Our RecyclerView adapters get a layout inflater from a parent view by calling a `getLayoutInflater()` extension function. That reads like Java and doesn't match Kotlin conventions for cheap getters. We want a property-style `layoutInflater` on views instead. Every adapter should use it, with behaviour unchanged.

Right now each adapter, like `BrandsAdapter`, imports `getLayoutInflater` from `utils.extensions`. In `onCreateViewHolder` it calls `parent.getLayoutInflater()` and hands the result to a view-binding `inflate` call or to `LayoutInflater.inflate`. The extension has no arguments and no side effects, so in Kotlin it reads better as an extension property. Call sites then look like the platform property access used elsewhere. I'm making it a property rather than keeping both names, so there's a single spelling everywhere.

I'll redefine the extension as a `layoutInflater` property in the extensions package. Then I'll update every import and call site: `BrandsAdapter`, the category, order, coupon, FAQ, slice and product-image adapters, plus any others in the project that still use the old name. A build-wide search should find those. The old function goes away, so anything I miss fails to compile instead of behaving differently. Inflation is otherwise the same: same parent and attach flag. Existing adapter or UI tests should still pass without changes.